The JSON adapters for the supply request, supply items, supply logs and warehouses look up their Int adapters with non-null assertions on `Int::class.javaPrimitiveType`. The assertions add noise and lint warnings. I want the same lookups written plainly, with decoding behaviour unchanged.

`RecordSupplyRequestJsonAdapter` builds `intAdapter` from `Int::class.javaPrimitiveType!!`. That property is typed as nullable, so the `!!` is only there to satisfy the compiler, even though it never fails for Int. `Int::class.java` already resolves to the primitive int class, so passing it to `moshi.adapter` requests the same non-null Int adapter without any assertion. A JSON null for `sale_id` should still be rejected, not quietly accepted. I avoid `javaObjectType`: that is what the nullable adapters in `SaleDtoDetailsJsonAdapter` use, and it would change the meaning here.

I make the same swap in the supply item, supply log and warehouse adapters. In the `getDeclaredConstructor` call, I keep `javaPrimitiveType` and only drop the `!!`. That call accepts platform-typed classes, and the parameter types must still match the constructor exactly. A test should check that `sale_id` still decodes to an Int, and that a literal null still throws `unexpectedNull`.